The send-card data utility has two small cleanliness issues. A throwaway alias of the received byte array is used only to compute the XOR checksum. The Javadoc for getOperateTypeCode also names the wrong error-code class. I want both tidied so the code reads correctly, with the validation behaviour left exactly as it is.

Right now the validation method copies `result` into a local `xorData` and passes that to `CrcUtils.calculateXorSum` with `XOR_INDEX`. The alias is just another reference to the same array, not a copy, so it adds a name without adding meaning. I'll pass `result` directly. The checksum is still computed over the same bytes up to `XOR_INDEX`, and it is still compared against the byte just before `END_FLAG`. I'm not making a defensive copy, since nothing is written to the array before the comparison.

The `@return` tag of `getOperateTypeCode` says the codes come from `UclbrtSendCardLockCode`. That looks like a leftover name from elsewhere. It should say `BeltabexSendCardLockCode`, which probably matches the class the method's codes are defined in, though I should confirm that. Neither edit changes behaviour. A test of checksum validation (a good frame passes and a frame with a bad XOR byte fails) would behave the same before and after.